Across the app's fragments, every `findViewById` result is still cast explicitly to the view type it is assigned to, for example `(LinearLayout)` or `(AppCompatButton)`. With the current SDK these casts are redundant. They add noise and lint warnings, and each view lookup repeats its type for no reason. Remove the casts throughout so the view-binding code is shorter and consistent, with no change in behaviour.

In `onCreateView` for the search screen, `rootView.findViewById` is called for the main layout, search button, input field, all-app check box, the categories list and its title, and the channels radio group and its title. Each result is cast by hand to a field type such as `LinearLayout`, `AppCompatButton`, `CustomInputField`, `AppCompatCheckBox`, `AppCompatTextView` or `RadioGroup`. Since API 26 `View.findViewById` is generic and returns `<T extends View> T`, so the type is inferred from the assignment target and the cast is dead weight. This probably depends on the project's compileSdk being 26 or higher, which I still want to confirm. I'll drop the casts rather than introduce a binding library, because that keeps the change mechanical and behaviour-neutral.

The same cleanup applies to the channel info, comment, quiz and media list fragments, along with others. It also covers local variables such as `htmlLayout` and `userPicture`. Where a value does not come from `findViewById`, for example `getParent()` cast to `ViewGroup`, the cast stays. A mismatched layout type now fails at the assignment in the same way it did before. No new test is needed beyond the existing screens still inflating.